The settings holder names the LiveData methods it uses and overrides by short, unclear names (f, m, p) that are not the lifecycle library's real API. It also reaches the application context through App.appContext.getContext(), while other code uses a different accessor. This code should use the standard LiveData method names and the same app-context accessor as the rest of the project, with its behaviour unchanged, so that it builds and reads clearly.

Today the constructor reads the "settings" JSON from the "settings" SharedPreferences through App.appContext.getContext(). It deserializes the JSON with Gson, clears the new-year flag, and seeds the value with p() so that loading does not write straight back. It also overrides f() to return the value. Its override of m() routes to saveSettings, which calls super.m() and then stores the JSON. Judging by how these are used, f, m and p stand for getValue, postValue and setValue, and the comments still refer to them by the short names. I am moving the other LiveData classes to the real names at the same time (onActive, onInactive, onChanged, postValue, getValue). Each override has to match the library signature exactly, or it stops overriding anything.

I map the names one for one, and I keep the persistence hook on postValue, not on setValue. Seeding in the constructor has to go through setValue so that a plain load does not rewrite the file. In saveSettings, the call to super.postValue must go to the parent, because a plain postValue would loop back into saveSettings forever. I am also marking the getValue override @NonNull. The constructor always sets a value, and callers such as the location code call getValue().isGeoLocation() without a null check. Both context lookups change to App.Companion.getInstance(), the accessor the other classes are switching to.

A test should check three things. Constructing the holder loads the stored settings with the new-year flag cleared and does not write to prefs. postValue both publishes the value and persists it. getValue is non-null right after construction. Any other callers of f() or m() on this class still need a look, and they need updating.